When a user opens the sync errors screen from the sync error notification and then closes it, the notification stays in the tray. Closing the screen should also dismiss that notification, so the user does not see an alert about errors they have already reviewed.

In SyncErrorsActivity, the close button's listener is a ClickCallbackA built with a numeric selector (8) and the activity. The name makes it hard to tell what it does. Presumably it just finishes the screen, and it certainly does not clear the notification that brought the user here. I want the close action written out in place: cancel the sync error notification through NotificationManagerCompat, using tag "sync-error" and id 14654, then call finish(). A lambda puts this right at the button, which is clearer than adding another case to the shared callback class. That also lets me drop the ClickCallbackA import. I still need to confirm that the tag and id match the values used where the notification is posted. Cancelling a notification that is no longer showing does nothing, so opening this screen some other way is not a problem.

This change only covers the close button. Leaving through the back button still keeps the notification, and I may want to look at that separately. The same move from a selector-based handler to an inline lambda fits the toolbar navigation in ActivityDefaultImageExportOptions, where the listener should just call finish(). A test should check two things: after btnClose is clicked, no notification with that tag and id remains, and the activity is finishing.